The code carries several thin aliases that only forward to another method. FavouriteManager has getCid, getCurrentSite and a Session enum, all wrapping getCurrentId or getHome. VideoActivity has startFromConfig and getRecyclerView, and Video1Activity also has getRecyclerView. HomeConfigFragment has getHostActivity and applyHomeConfig. The duplicate names make callers inconsistent and hide which method is the real one. Each concept should have a single name, with the same behaviour as today.

In FavouriteManager, getCid returns getCurrentId, which gives the id of the loaded config, or 0 when there is none. Session.CURRENT.currentId also goes through getCid. getCurrentSite only returns getHome. In VideoActivity, startFromConfig passes its arguments straight to start, and getRecyclerView returns getEpisodeView. Video1Activity has the same getRecyclerView alias. HomeConfigFragment's getHostActivity and applyHomeConfig forward to getActivity and onConfigClick. None of these adds any logic. Renaming callers onto the canonical methods and deleting the aliases changes nothing at runtime. Deprecating the aliases would be the milder option, but it keeps the double naming alive.

Every caller has to move. In VideoActivity, that means both places that stamp a cid on a new VideoItem or KeepEntry. Elsewhere it means the VideoItem constructor and getAll, ActionClickListener's config comparison, DispatchTask's wallpaper logging and failure path, and the two key listeners that fetch the episode grid. HomeConfigFragment's call to VideoActivity.startFromConfig has to become a direct call to VideoActivity.start. The tests that wait on or compare the config id also need updating. Callers of getCurrentSite, getHostActivity and applyHomeConfig in other files still need a look. Tests need no new assertions. The existing Robolectric tests, once switched to getCurrentId, should still pass, which shows the config-id behaviour is unchanged for a loaded config; the tests shown only wait for a non-zero id and never check the 0 value when no config is loaded.